The view-binding classes, DeleteItemBinding among them, are written against an interface named a_2 with an accessor a() and a lookup helper b_2.a(), all from a package called v3. The names say nothing. These classes should use the standard AndroidX ViewBinding contract instead, with getRoot() and the usual child-view lookup. That way they read like ordinary bindings and work with code that expects ViewBinding.

Right now DeleteItemBinding implements a_2 and returns its FrameLayout root from a(). Inside bind it looks up delete_button, icon, info and title through b_2.a(rootView, id) and casts each result. The first null breaks out of the missingId block. I'll keep that control flow as it is and change only the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding and the root accessor becomes getRoot(), still typed as FrameLayout with @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById, which probably has the same semantics: it returns null when the view is missing and leaves the cast to the caller. So a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I'm replacing the names instead of writing an adapter that wraps a_2, because a wrapper would keep the unclear names in place.

Other binding classes need the same treatment: CardItemBinding, ProgramModuleItemBinding, LoginBinding and probably more. Some of those also refer to ids through R.ViewIds, which should become R.id. Anything that calls a() on these bindings has to switch to getRoot(), and I still need to look through the project for those callers. The class comment still says the root is "returned by a()", so it needs updating too. A test should inflate the layout, call bind, and check that getRoot() returns the FrameLayout. It should also check that leaving out any one of the four ids still produces the missing-view failure.